The grid and list adapter callbacks have misspelled or oddly suffixed names: `onIndexListener1`, `srcoll`, `onVisity`, and a constructor parameter called `listener2`. These typos leak into every activity that implements the callbacks. They should get clean, correctly spelled names so the code reads plainly and is easy to search.

NineAdapter declares the nested interface `onIndexListener1` with `back(int)` and `srcoll(boolean)`. Its scroll listener calls `srcoll(false)` while the grid is moving. When it stops, it calls `srcoll(true)` if more than 20 items have scrolled past. MiaoshaAdapter subclasses NineAdapter and takes the same listener type in its constructor. Its class comment also names `onIndexListener1`. HomeAdapter has a similar typo, `onVisity`. Renaming the interface to `onIndexListener` and the method to `scroll` is purely mechanical. In MiaoshaAdapter that means updating the constructor parameter type and the comment.

Keeping a deprecated alias would only prolong the confusion. The interfaces are internal, so I rename them outright. Every implementer must switch to `scroll`, including the activities that reference the interface through the subclass as `MiaoshaAdapter.onIndexListener`. Otherwise the code won't compile. Behaviour must stay identical, so the only real test is a clean build. After that, a check that the to-top button still shows and hides as before. Other callers probably exist and still need a search.